The "Flayr it" screen has three visible bugs. Entering a price such as 19.99 sometimes sends one cent less than typed, because the conversion to cents loses precision. The screen title is empty, because the title is applied before it is read from the intent extras. The light font is applied to the comment field a second time instead of to the currency label, so the currency symbol looks different from the rest of the form. All three should behave as the user expects.

When the user submits, the price text is parsed as a double, multiplied by 100 and cast to int. Many decimal amounts are not exact in binary floating point. Something like 0.29 times 100 comes out just under 29, and the cast truncates it, so the server gets one cent less than the user typed. I'd rather not add rounding by hand, like Math.round on the product. Instead I pass the parsed double through BigDecimal.valueOf, which uses the double's shortest string form, then movePointRight(2) and intValue. That gives the intended number of cents. Inputs with more than two decimals still truncate toward zero, as before. A test should check values like 0.29, 19.99 and 1.1 and expect exact cent counts.

In onCreate, setTitleText(title) runs right after setContentView, but title is only assigned later from extras.getString("title"). So the title is probably null the first time through. Moving the call to just after the extras are read fixes the ordering. Nothing else should depend on the earlier call, though I'd confirm setTitleText copes with a null title when the extra is missing.

The currency section calls FontManager.applyTypeface(Font.Light, commentEditText) immediately after finding currencyView. That looks like a copy-paste slip: the comment field probably gets its font elsewhere, and the currency label never does. The target should be currencyView. These three fixes are local to this activity, and the only new import is java.math.BigDecimal.